The app still routes between screens through the third-party ARouter launcher, while the rest of the codebase is moving to the project's own router. ResultActivity looks up its content fragment by path and fires a navigation when the action button is tapped. Both still go through ARouter. They should go through the in-house router, so the external dependency can eventually be dropped.

ResultActivity reaches ARouter in two places. When it sets up the content container, it calls ARouter.getInstance().build(path).navigation() and treats the returned object as the Fragment to put into the container. The click action on actionButton makes the same kind of call with a decoded path before it goes on to TaskManager. FileChooserActivity is being moved over in the same way. That suggests the project's Router exposes the same getInstance/build/navigation shape. Because of that, the simplest, lowest-risk step is to swap the import and the type in place and keep the call sites as they are, rather than inject a router or wrap navigation in a helper.

The cast and the fragment handling after navigation() stay as they are. That is correct only if the new Router returns the same kind of object for a fragment path and gives null when nothing matches. That still needs a check against the Router's implementation, and the route registrations have to be visible to it. Other ARouter users elsewhere probably need the same change. A test should check that the path resolves to the expected Fragment through Router, and that tapping the button still triggers navigation and then the TaskManager work.